In the red packet withdrawal list, the time column can show a wrong date. When a record's time is shorter than 7 characters, its row keeps whatever time a previously scrolled row displayed. A short time should leave the time field blank.

In onBindViewHolder the adapter sets item_redpacktixian_tv_time only when getTime() has length of at least 7, trimming it to the first 7 characters. When the string is shorter, nothing is written. The holder is a recycled RecyclerView view, so it keeps the text from the last record it was bound to, and a stale month appears against the wrong entry. The username, addname and other fields are always set, so they don't have this problem.

The fix is to cover the other branch: clear the TextView with an empty string when the time is too short. I could show the raw short value instead, but the comment says a time is only shown when it has at least 7 characters, so blank keeps that rule. A null getTime() would still throw on length(), and that is a separate issue I'm not taking on here. To test, bind a long-time item and then a short-time item to the same holder, and check that the time text is empty.